The boolean parameter of `adjustRomoteSurfaceSizeByOrientation` in the detect activity is called `implement`. The name says nothing about what the flag controls, which is whether the remote picture's rotation is taken into account when sizing the remote video surface. Callers and readers have to dig into the method body to understand it. It should have a self-explanatory name, with no change in behaviour.

`adjustRomoteSurfaceSizeByOrientation` takes a SurfaceView and a boolean named `implement`. It returns early if the surface is null. Otherwise it reads the screen width and height and `CallingData.getRemoterotate()`. In both the landscape branch (w>h) and the portrait branch, it checks `implement == true` before using the remote rotation (0 or 180 versus other values) to pick a 16:9 size. The Javadoc already explains the flag as "whether to reference the remote picture's rotation direction", but the name `implement` hides that. I'm renaming it to `followRemoteRotate` and updating the `@param` tag and both comparisons so all three stay consistent.

This is a pure rename. Java callers pass the argument by position, so call sites compile unchanged. Other files in this change may carry the same naming, or subclasses may override the method; I still need to check overrides and sibling activities so the naming stays aligned. I'm deliberately leaving the `== true` comparisons and the misspelt method name alone, to keep the change minimal and avoid touching callers. No behaviour changes, so existing tests, or a quick check that the landscape and portrait sizing results are identical for each flag value, are enough.